ComposerImpl carries a set of one- and two-letter alias methods (e, M, j0, a0, r, R, U, i, g) beside its descriptive slot and group methods. The aliases make call sites hard to read and duplicate the API. Callers should use the descriptive names, and the aliases should go away.

Right now this remember block in TextStyleDefaults calls composer.e(p) and composer.e(0) to detect changes. It reads the slot with composer.M() and writes back with composer.j0(remembered). In ComposerImpl each of these aliases just forwards to changed, nextSlot and storeSlot. Nothing here adds behaviour, so I can switch to the descriptive names without changing semantics. The ListStateInitializer is still rebuilt only when p changed or the slot equals ComposerCompanion.EMPTY.

I considered keeping the aliases as deprecated forwards. Since they are only thin wrappers, removing them outright is cleaner, but then every caller has to move at once. That includes the other composables and test lambdas that use R, U, a0, r, b, i and g. The rename has to be project-wide before the aliases are dropped, or compilation breaks. A test should confirm that remembered values survive recomposition and are recreated only when p changes.